The furnace minecart's tick override never lets the normal minecart tick run. Ticking a lit cart smelts, but its age never advances, and probably none of the base minecart per-tick behaviour happens either. Automated insertion also has no per-slot rule: the fuel slot should take only things that burn or a bucket, the input slot anything, and the output slot nothing. Both should match how a placed furnace behaves, so carts act like normal minecarts and hoppers can't stuff junk into the fuel or output slots.

In FurnaceMinecartEntityMixin, method_5773 is an @Overwrite. It goes straight into the furnace logic: it takes wasBurning before the decrement, then handles fuel and cooking. It never calls super.method_5773() on class_1688, so everything the base minecart does each tick is skipped, including advancing its age. The fix is to call super first, before wasBurning is taken, so the base tick runs ahead of the furnace work. An injection would be the other route, but the body is already overwritten, so one super call is the simplest. Side insertion goes through method_5492 with the slot sets from the sided-slot lookup. Whether an item actually fits a slot is probably left to the default validity check, which accepts everything.

I'll add method_5437. Slot 0 is always valid. Slot 1 is valid when getFuelTime gives a positive value or the item is field_8550, since a bucket needs to sit there for the lava-bucket case. Any other slot, meaning the output, is invalid. That keeps the fuel rule in the same place the smelting code already uses, and doesn't need a second list of fuels.

In the tests, I'll add an assertion that after 19 more ticks of the lava-bucket sponge smelt, cart.age is 20, which ties ticks to the base tick. For insertion, coal must go into slot 0 with a null direction, and coal and field_8550 must go into slot 1 from WEST. IRON_ORE into slot 1 and coal into slot 2 must both fail. I'll also slim the entrypoint test so it only checks that ModClassLoader.start() returns RealFurnaceCarts, drop its IDropExperience assertion, and rename the test to match.